On the group-buy screen, the test for a newly created group buy stops once the product row ("赣南脐橙 5斤装") appears. Nothing checks that tapping the row's "开始拼团" label actually opens the share sheet, and that tap is the whole point of the row for a shop owner. The test should prove that a real finger press on that label brings up the share options.

Right now the test taps the "ylwfx:pintuanindex" link, follows to a fresh GroupCombinationActivity, and waits until the new group buy's title shows. It stops there. The label "开始拼团" is probably not clickable on its own. The comment I want to add says the enclosing frame takes the tap. So calling performClick on the label would prove nothing, and would likely do nothing. I need to send a real touch sequence through the row so the usual hit-testing decides who handles it.

I find the row with ShopDriver.rowOf and the label inside it with ShopDriver.find. I take both window locations and subtract them to get the label's centre in row-local coordinates, because MotionEvent coordinates passed to row.dispatchTouchEvent are relative to that view. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart, both at the same point, so it registers as a tap and not a long press or a move. That needs imports for SystemClock and MotionEvent. The test should then wait until gv_share_options can be found in the activity. That pins down that the share sheet really opened from the label's spot, not merely that the row exists. This file needs nothing else.